The speaking screen no longer matches the speaking view model and its UI state. The state fields and view-model method the screen reads have been renamed or reshaped, the theme colour it uses has a different name, and the content lambda it imports now lives in the speaking package. As a result the screen does not build, and the speaking exercise cannot be opened. The screen should read the current state and colours and start a session through the current view-model entry point. Launching, hints, the answer button, dialogs, visibility and auto-scrolling should behave as they did before.

The composable reads its look from the theme's `MyWordsColors` and its data from `SpeakingUIState`. It uses field names that no longer match the state the view model publishes: `active`, `header`, `message`, `visible`, `actionText`, `icon`, `dialogs` and `items`. It also calls `viewModel.startSession`, reads `colors.background`, and imports `ContentLambda` from `app.cards`. The other speaking code already uses the newer vocabulary. `WordCardLambda` reads `messageViewModels`. `PermissionRequestCoroutine` publishes through `setUiState`. `StartListeningCoroutine` works with `dontKnowButtonTitle` and `speakingViewMode`. The view model builds `progressTopViewModel`, `messageViewModels` and `contentStatus`. The screen is the piece left behind.

Most of the fix is a one-to-one mapping, and I keep each read at the same point in composition. `active` becomes `isLaunched`, `header` becomes `progressTopViewModel`, and `message` becomes `hintText`. `actionText` becomes `dontKnowButtonTitle`, `icon` becomes `speakingViewMode`, and `dialogs` becomes `alertDialogViewModel`. `items` becomes `messageViewModels`, and `startSession` becomes `startSpeaking` with the same four arguments: the granted flag, `selectedCategoryID`, `speakingMode` and `wordsProviderMode`. The background comes from `colors.primaryBackground`, and the import moves to `learning.speaking.ContentLambda`.

One mapping is not a rename. There is no boolean `visible` any more. The state carries a `contentStatus` of type `LoadState`, and the view model's message update sets it to `SHOW`. So the animated-visibility condition becomes `contentStatus == LoadState.SHOW`. I could add a derived boolean to the state so the screen stays a plain field read, but that creates a second source of truth that has to be kept in step with `contentStatus`. Comparing directly in the one place that needs it is simpler. Any other `LoadState` value hides the content, which is what I want while loading.

The composer bookkeeping must not move. The replaceable groups around the colours, the permission request, the hint and the button branches are all opened and closed explicitly. The comments already say the ends have to mirror the starts. The hint group opens whether or not a hint exists, so the slot layout matches in both cases. I am only changing which field each expression reads, so every `startReplaceableGroup`/`end` pair and every key stays as it is. The permission branches also keep their shape. A granted permission calls `startSpeaking(true, …)`, a rationale case calls `startSpeaking(false, …)`, and a plain denial starts nothing. The auto-scroll still fires only when the message list is non-empty. The spacer still mirrors the measured button width.

Outside this file, I need to confirm that `SpeakingUIState` really exposes `isLaunched` as the flag `PermissionRequestCoroutine` sets through `copy`. The other field names and their types also need to match what the screen passes on. `SpeakingViews.content` takes the progress model, `Images.image` takes the exercise mode, and `RouterDialogs.overlay` takes the dialog model. Any other caller of `startSession`, or any other reader of the old field names or of `colors.background`, probably needs the same update. Those places still need a search.

Beyond a clean build, a UI test should check the main behaviours. With `contentStatus` at `SHOW` the content is visible, and with any other status it is not. A non-null `hintText` is rendered. A non-null `dontKnowButtonTitle` produces the button. With a granted permission and `isLaunched` true, `startSpeaking` is called with `true`. A second check should cover the rationale case calling it with `false`. A final check should confirm that a non-empty `messageViewModels` triggers the scroll.